The PK start dialog still builds its description text through the old live-module string helper in `com.quavalin.live.utils.Utils`. Other screens are moving string, RTL and error-toast lookups to one shared app-settings source. This dialog should use that same source, so localized text resolves the same way across the app.

Today `StartPkFragment` reads the `MINUTE_SHOW` int from its arguments. It fetches `R.string.start_pk_desc` with `Utils.formatString`, then passes the result to `String.format` with the minute count to set `tvStartDesc`. Sibling code that moves at the same time is switching `Utils.formatString` and `Utils.getString` to `AppSettings.getString`, `Utils.isSupportRTL` to `AppSettings.isRtl`, and `Utils.toastError` to `AppSettings.showErrorCode`. Keeping this one call on the old helper would leave the fragment tied to a utility the rest of the code is leaving.

The fix is small: swap the import for `com.ixdevex.uplive.beepme.util.AppSettings` and call `AppSettings.getString` with the same resource id. The outer `String.format` and the `minuteShow` argument stay as they are. I still need to check that `AppSettings.getString` returns the raw format string, as `formatString` probably did, so the placeholder survives. A test should confirm the description shows the minute value substituted into the localized text.